The map download screen crashes in several situations. It crashes when a layer has no matching template file on the server, and it crashes when the screen is closed while a download is still being tracked. The completion path also leaks a database cursor. Missing templates should be tolerated, so the layer is saved without one. Leaving the screen mid-download should not crash the app.

When a feature layer downloads, the code builds a URL by swapping ".geojson" for ".mustache" and calls readBytes on it with no guard. If the server has no template for that layer, the IOException from the read escapes and the app crashes. I want to catch that exception right at the read, log it, and return before the code builds the destination folder and writes the template. The layer itself is then left without a template, which the comment will state. I'm catching only IOException, not everything, so that real faults still show up.

The progress-polling loop calls downloadManager!!.query(q). The manager is set to null when the screen closes, so the loop can hit a null and crash. I'm switching to a safe call and breaking out of the loop when the manager is gone, since there is nothing left to report to.

On the success path the loop posts the completion UI and returns without closing the cursor it opened. I'll close it before that return. The other exits from the loop probably need the same look.

Tests should cover three cases:
- a missing template URL leaves no crash and writes no template file
- a nulled manager ends polling cleanly
- completion closes the cursor